Whenever the store check answers, a screen that checks again on that answer gets another answer, and so on. The result is a repeating loop of background checks and message 166 posts. Repeating an answer that has not changed should not trigger another round. The screen should still learn when availability actually changes.

Right now `request()` starts a thread that always posts message 166 with 1 or 0, depending on whether `getStoreName()` returns non-null. The test case is a screen that calls `request()` again when it receives 166. That screen gets an answer every time, so it keeps asking indefinitely. Changing every caller to stop re-checking would be fragile. I'd rather handle it at the source: remember the last answer in a static field, starting at -1 so the first answer always goes out, and post only when the new value differs. Several threads can run at once, so the compare-and-set sits inside a block synchronized on `StoreHelper.class`. The post happens outside that lock.

One edge case: a screen that subscribes after the first answer won't get a repeat. It will need the earlier result from somewhere else, and that still needs a look. The test should subscribe to 166 and cycle pause/resume. It should check that the upgrade layout becomes visible, then idle for a while and assert at most one answer arrived.